When a share into the app starts its process before anything else, the receiving screen restores the signed-in state in its own way, and that differs from what the background sync does. It does not fall back to a default host when none is stored, so the host can end up as the text "null/". It passes a missing secure-connection setting straight through, and it never builds the full host URL that requests use. Shared content sent this way can go to the wrong place or fail. Both entry points should restore the same complete state, including those defaults.

Today `SyncService.onHandleIntent` handles "AUTO_SYNC_DATA" by checking `Util.getIMSNo()`, and when it is null or empty it rebuilds the signed-in state inline from `databaseHelper`. It reads the phone number, country code, IMS number and password. It sets the connection mode from `USE_SECURE_CONNECTION`, falling back to "false". If no `HOST_NAME` property is stored, it saves `ConnectionUtil.HOST` as one. Finally it sets `ConnectionUtil.hostUrl` and the combined `ConnectionUtil.hostURL`, which is the connection mode followed by the host.

`ReceivingDataActivity` has a comment saying it loads this state "as SyncService does", but its copy has drifted. It concatenates a possibly null `HOST_NAME` with "/". It hands a possibly null secure-connection value to `setConnectionMode`, and I still need to check how that method handles null. It sets `hostUrl` before the mode, and it never assigns `hostURL` at all. That last gap probably means any request built from `hostURL` in a freshly started process uses a stale or null base. Having two hand-kept copies of this logic is the root cause.

Patching the activity's copy to match would fix today's symptoms but leave two copies to drift again. I'd rather move the service's block into a public static method on `SyncService`, something like `loadSignedInState(DatabaseHelper)`, and call it from both places. A static method fits because the block only touches static fields on `Util` and `ConnectionUtil` and the helper it is given, and the activity already holds a `DatabaseHelper`. A separate utility class would also work, but the activity's comment already names `SyncService` as the reference, so keeping it there matches that. Behaviour inside the service stays the same: the same guard, then the same steps in the same order.

In the activity I replace the inline lines with the call and drop the now-unused `ConnectionUtil` import. The activity will then write a `HOST_NAME` property when none exists, just as the service already does. That is a small side effect, but the stored value is the default host, so it is consistent. The ordering still matters: the connection mode has to be set before `hostURL` is composed, and the moved code keeps it that way.

A test should start with an empty IMS number and a database that has no `HOST_NAME` and no `USE_SECURE_CONNECTION`. After the load it should assert that `hostUrl` is the default host plus "/", that `hostURL` equals the mode prefix plus that value, and that a `HOST_NAME` property now exists. A second case with stored values should confirm they are used as they are. The same checks should pass when the load is reached through the receiving activity's path.